The barcode reader's buttons are icon-only. The reader's close button is just a round icon. The reading history's way back is likewise only an icon. Someone who doesn't recognise the icons has no idea what the buttons do, and tests can't check that a readable word is there.

Each of these buttons should show its word: "close" under the reader's close icon, and the history's back word beside its back button. Tapping the word should work the same as tapping the button. The history's back word must also stay readable and not overlap the listed codes.

Right now the barcode reader test reads two codes, opens the history through the footer text, and leaves it by calling performClick on the view with id back_button. That call goes straight to the view, so it passes even when the button is hidden, covered, or has no label. Nothing in the test checks that a person could read what the button does. The reader's close button in Compose is an Icon inside a Box, and its only text is the contentDescription "close". The shared CloseButton elsewhere is an Image with no content description at all.

Alongside this, the Compose close and light buttons become a column with the round icon on top and a short Text underneath. The shared CloseButton becomes a pill with the close_button string beside the icon. The history layout probably needs a back_label TextView, with its text coming from barcode_reader_history_back. That layout change still needs a look.

In this test I check the reader's word by walking its compose nodes through DeviceScreens.composeNodes and looking for a node whose SemanticsProperties.Text contains "close". I use Text instead of the content description because the icon already carried the description, so only Text proves the visible word is there. For the history, I read back_label, compare its text with the string resource, and go back using ViewPlacement.tap on it instead of performClick. tap sends a down and up event to the middle of the view through the root view, so whichever view is actually at that point receives it. That way the test proves the word sits on something that goes back, not just that a listener exists. Then I add back_label to the existing assertReadable call next to the row titles. That pins down that the word is on screen and doesn't overlap the two codes.

The test still has to land on a fresh reader fragment afterwards and open the next link for coupon 43, as it does today.